The tracking-reset checks in FaceView and FaceSurfaceView are hard to read. Each edge comparison repeats a null check on bleDevice and a read of dockLimitState, four times per view, inside long boolean expressions. Please simplify these checks so the rotation and limit-state conditions read clearly, without changing behaviour. A missing device should still count as "no limit". Both views implement the same rule, so keep them consistent so future edits to one can be mirrored in the other.

Today, when the tracked face sits outside the acceptable rect, FaceView picks one of four edge branches and sets trackingReset to true unless the preview rotation and bleDevice.dockLimitState show the dock is already at a limit in that direction. Each branch spells out `bleDevice != null && bleDevice.dockLimitState == N` twice. FaceSurfaceView does the same thing with repositionNeeded, trackRect, targetRect and frameSize.getRotation(). With eight null-guarded field reads per view, the rotation/limit pairs that actually matter are hard to see.

My plan is to read the limit state once, just before the branch chain, into a local int limitState. It will be dockLimitState when bleDevice is non-null and 0 otherwise. Each condition then reduces to a rotation check plus `limitState == 1` or `== 2`. This keeps the meaning because the old guard made any term false when bleDevice was null, and a limitState of 0 matches neither 1 nor 2. I'm choosing a local rather than a helper method because the value is used only inside this block. A helper would also leave eight calls in place of eight null checks. The read now happens once on every pass through this block, where before it happened at most once. That changes nothing unless dockLimitState is written concurrently, which would probably need a separate look.

I'll make the same edit in FaceSurfaceView so the two implementations stay parallel. A test should pin down behaviour for null bleDevice, for limit states 0, 1 and 2, and for each rotation on each edge. That way both flags stay exactly as they were before.